The gate assign-person settings screen refers to its resources by raw integer IDs: the background color of the time group list, the item layouts for the time group and face machine lists, and the toast messages for success and for a missing machine or person selection. These literal numbers can't be read, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The screen should reference each resource by its symbolic name so it keeps working across builds and is maintainable. Its behaviour should stay exactly the same.

Right now GateAssignPersonSetViewModel passes hard-coded integers to ContextCompat.getColor, LiveListViewModel.bindData, activity.getString and ToastUtils.show. Those numbers only mean something for one particular build of the generated resource table. Any added or removed resource can shift them, and then the time group list gets the wrong background, a list inflates the wrong item layout, or a toast shows the wrong text or throws a not-found exception. Reviewers also can't tell which layout or string is intended. The fix is to import cn.com.syrorix.edu.R and use R.color.chip_bg_unchecked, R.layout.list_item_gate_time_group_selection, R.layout.list_item_gate_machine, and the gate_set_success, gate_msg_pls_select_machine and gate_msg_pls_select_person strings.

I'm keeping the int-based signatures instead of wrapping the IDs in local constants. R fields are already the named constants, and they get checked at compile time. The binding variable IDs 124 and 121 are a different kind of number: they probably belong to the data-binding BR table, not R. Nothing in this change touches that, so I'm leaving them alone. Sibling classes such as GateTimeGroupItemViewModel, GateTimeGroupSetViewModel and SettingsPreferenceFragment have the same raw IDs and get the same treatment. It's worth grepping for any other literal resource numbers that remain.

The main risk is mapping a number to the wrong name. For each replacement I need to confirm that the named resource exists in its res file and is the intended one. A test or manual check should cover three things. The time group list shows the unchecked chip background and inflates the selection item. The machine list inflates its item layout. Each of the three toast paths (saved successfully, no machine selected, no person selected) shows the correct text.